The static accessors on QuoteTablePanel and the HeaderSwitch box getter have one-letter names (c, d, e, d). Callers such as HeaderPanel cannot tell which header switch they are adding. These accessors need descriptive names so the header setup reads clearly and is safer to maintain.

QuoteTablePanel has three static package-level accessors, c, d and e. Each takes a panel and returns one of its HeaderSwitch fields: level2, mirrored or showAll. The inner HeaderSwitch class exposes its JCheckBox through a method also called d. That makes QuoteTablePanel.d(table).d() in HeaderPanel ambiguous to read, because the same letter means the mirrored switch on the outer class and the checkbox on the inner one. The Javadoc comments already say what each accessor returns, so I name each method after what its comment describes. I keep the signatures, the static form and the return values as they are. That keeps the change a pure rename, not a move to instance getters.

Every call site has to change together. HeaderPanel.c() is one I know about. I still need to search the project for any other callers of these static methods and of HeaderSwitch.d(). HeaderPanel's own c() override belongs to MenuPanel, so I leave it alone. A test only needs to check that each accessor returns the matching switch and that its box is the checkbox built in the constructor.